In the Spin & Go game variant screen, the "flights left" figure is wrong and some dialogs fail. Each time the buy-in popup opens, the registered count on the first tournament entry grows again instead of reflecting the current registrations, so flights left keeps shrinking and can go negative. A missing registration flag from the server makes the popup crash. A missing count stops the tournament info dialog from opening at all. A missing count also breaks handling of a partial unregistration. Flights left should always be the group size minus the instances the player is actually registered in.

Right now showBuyInPopUp sets instances_Registered on the first TournamentDetail to 0 only when it is null. It then adds one to it for every detail whose is_player_registered is true. It also counts the same thing into a local totalRegisters. The stored counter is never reset, so the second time the popup opens, the increments pile on top of the previous value. With five instances and two registered, the first open gives 5 - 2 = 3, but the next gives 5 - 4 = 1, and it keeps falling. In the same loop, the if statement unboxes is_player_registered directly, so a null flag throws.

The fix is to stop treating the stored field as a running accumulator. The loop already produces the correct number in totalRegisters, so I assign that to this.tournamentDetail.get(0).instances_Registered after the loop and derive flightsLeft from it. That makes the popup idempotent: opening it repeatedly recounts from the flags every time. The null-to-0 initialisation becomes pointless and goes away. For the flag I use Boolean.TRUE.equals, so null simply counts as not registered rather than crashing. I considered keeping the increment and resetting the field to 0 first. Assigning the computed total is simpler and leaves only one source of truth for the count.

The tournament info path computes flightsLeft the same way but only reads the stored count. If the buy-in popup has never run, that field may still be null. Unboxing it then throws, and the empty catch around it swallows the error, so the dialog silently never appears. I read it into a local Integer and treat null as 0, which means all instances count as left. That is the sensible answer before any registration has been counted. I do not recount here, because the stored value is what the rest of the screen has been using.

The partial unregistration handler compares each detail's tournament_id with the first unregistration entry. According to its comment, it then lowers that detail's instances_Registered by the number of entries returned. That decrement unboxes the field, so a null there throws. I add a null check to the matching condition so those details are skipped. Nothing needs to be subtracted from a count that was never set, and the next buy-in popup recomputes the count from the flags anyway. The handler walks the flat list of tournament details, not this screen's group, so its arithmetic may still disagree with the recount. That needs a separate look rather than a change here.

Tests should pin down four things. With five instances and two of them flagged registered, opening the buy-in popup twice should report flightsLeft as 3 both times, and totalRegisters as 2. A detail with a null is_player_registered should be counted as not registered, without any exception. The tournament info dialog should open when instances_Registered is null and show flightsLeft equal to the group size. Finally, a PARTIAL unregistration response that matches a detail whose count is null should complete without throwing.